The `selections` field on ProgressSlotsQuerySelections, and on the other generated selection holders, is exposed as a raw `List`. Callers lose type information and have to cast elements themselves. The field should be typed as a list of compiled selections, so its contents are known at compile time.

`ProgressSlotsQuerySelections.selections` is declared as a raw `List`. The static block fills it with `CompiledField` instances built from types such as `SlotClientIdType`. Any consumer that walks it, such as a root field builder or a cache normalizer, gets `Object` elements. They then need unchecked casts, and the compiler warns about raw types. ProgressDeleteSlotSelections and UnlockAchievementSelections have the same shape, so I want all of them to declare `List<CompiledSelection>`. `CompiledSelection` is the common supertype of `CompiledField` and fragment selections. It is the better choice than `List<CompiledField>` because a holder can also carry fragment spreads, for example the NGPProgress_Snapshot fragment in the delete-slot holder.

This file needs a new import for `CompiledSelection`. The static initializer probably already assembles the list through `CollectionsKt` from `CompiledField` values, so the assignment should compile without casts, but I still need to check that. Callers that cast the raw list should now be able to drop those casts. A compile-level check is enough here, and a small test can assert that every element of `selections` is a `CompiledSelection`.